In the search result feed, if I pull to refresh while offline with items on screen, the swipe ends and the items stay. Later, once the network is back, pulling to refresh probably does nothing because no new feed request goes out. Refresh should work normally again after reconnecting.

The refresh path in SearchResultFragment sets refreshing = true before the offline check. When there is content and AndroidUtils.isNetworkConnected reports no network, it only calls binding.feedRefresh.setRefreshing(false) and returns. No load starts, so whatever normally clears refreshing (probably the load-finished callback, which still needs a look) never runs. The flag stays set, and a later pull, or the paginator, probably treats the feed as already refreshing and skips the request.

The fix is to set refreshing only after the early return. Then it is set only when a real reload begins, which is the point where something will later reset it. Resetting the flag inside the offline branch would also work, but it is more fragile than never setting it there. A test should go offline with content, pull, come back online, pull again, and check that a new GET /feed/foryou/ reaches the server.